The tip details screen looks up its views with explicit casts, and the style is inconsistent: one container is cast to a nullable type and the other is not. It also declares a play-button lookup that is never used, and the second ad container has the vague name `adContainer2`. The same kind of cleanup is going on across the recipe and search screens. I want the lookups in this activity written in one clear, typed style, the dead lookup gone, and names that say what each thing is. The screen must behave exactly as it does now.

Right now `onCreate` fetches the share button, title, date, banner image, web view and related-recipes list with `findViewById(...) as Type`. It also fetches a `PlayButton` ImageView that nothing reads afterwards. Further down, the top ad container is cast with `as FrameLayout?` and then used as `adContainer?.addView`. The bottom one is cast with `as FrameLayout` into `adContainer2` and used directly. Nothing is broken. The casts are noise that the typed `findViewById<T>` form makes unnecessary, and probably draw lint warnings. The numbered name hides that the view is the bottom ad slot.

I'll switch every lookup to the generic form, `findViewById<ImageView>(R.id.share)` and so on, and delete the unused `PlayButton` line. I'll also rename `adContainer2` to `adContainerBottom` so it pairs with `mAdManagerAdViewBottom`. I thought about keeping the `as` casts and only dropping the dead variable, but that leaves the file out of step with the sibling cleanup. In `WhatToCookFragment`, for example, `findViewById<View>(...) as RecyclerView` is becoming `findViewById<RecyclerView>(...)`. I'd rather the codebase settle on one idiom.

Nullability needs care. With the generic call, the result is a platform type and not an explicit `FrameLayout?`, so `adContainer` loses its declared nullability. The existing `adContainer?.addView` call still compiles and still skips the add when the view is missing, so that path keeps its null guard. For the bottom container, the old non-null cast would fail at the lookup if the id were absent. Now the failure would come at `adContainerBottom.addView`. Either way it crashes, so the practical behaviour is the same as long as the layout contains the view, which it presumably does. Removing `PlayButton` only matters if `R.id.play` lookup had side effects, and a plain `findViewById` has none. The rest of the method stays as it is: the ad unit selection, the tablet ad sizes, `loadAd`, and the date and title binding.

No other code in this file needs updating for the rename. `adContainer2` is a local, and its only use is the `addView` call at the end of the method. A test only needs to pin down that the behaviour is unchanged. Launching the activity with a serialized `Tip` extra should show the title and formatted date. Both ad containers should each end up holding one `AdManagerAdView` child.